The storage verification code compares file system types against bare integers, such as 3 meaning OCFS and 5 as a default. Readers have to decode these magic numbers from comments. The type codes should be named so the checks are self-explanatory and stay consistent with the shared storage constants.

Today isOCFS-style logic calls getFileSystem and treats a result of 3 as OCFS, with a comment explaining that meaning. getFileSystem also seeds fsType with 5, a value its comment says is never returned because every path either parses the type or throws. Both literals carry meaning only through comments. VerifyStorage already implements StorageConstants, so named constants declared there can be used unqualified. I want FSTYPE_OCFS for 3 and FSTYPE_FS for 5, and they probably need adding to StorageConstants, which still needs a look. That keeps the values in one place rather than adding private fields to this class.

The values must stay exactly 3 and 5 so behaviour is unchanged. The OCFS check stays an equality test, and the unused initial value stays harmless. Other places that produce or compare these codes, probably the parsing of the command output, should be checked for the same literals. A test should confirm that a type of 3 still yields OCFS and any other type yields false.